The search shipping screen stops its list's refresh and load-more spinners through calls named A() and u(), which are hard to read and are probably not part of the list widget's public API. These calls should use the widget's documented methods so the screen stays readable and builds against the library.

Right now SearchShippingActivity ends the XRecyclerView's loading states with A() and u(). A() runs right after the adapter is set, inside onRefresh, and in VSearch. u() runs only in VSearch, just before A(). From where they are called, A() matches refreshComplete and u() matches loadMoreComplete. Calling them by name makes the intent clear and ties the screen to the widget's public API. I'm keeping the same call sites and the same order, so behaviour should not change. VSearch still stops both indicators before it checks for status 200, and onRefresh still only closes the spinner and does not reload anything.

The same pair of calls appears in many other activities, including MyCollectionActivity, ReportActivity, ShippingAddressActivity and BindUserDataActivity. They should be renamed together with this one, or the build probably breaks. Before that, I still need to confirm the library version really exposes refreshComplete and loadMoreComplete. A test should check that after a search response, both with status 200 and with any other status, the refresh and load-more indicators are no longer showing.